StatControlerTest opens the main screen with no server running, so the screen's background tasks fail. They can still be running when the test method returns, and they then finish during the next test. That makes other tests flaky. Each test's background work should end within that test.

StatControlerTest starts MainFragmentActivity through Robolectric and checks the reports. It does nothing to wait for the tasks the main screen starts. Nothing answers them here, so they fail, but they may fail after the test method has returned. Their late callbacks and side effects then land in whichever test runs next. The same leak exists in the other screen and web tests, so they should all get the same treatment: wait on the shared BackgroundWork tracker for all outstanding work.

I'll add an @After method that calls BackgroundWork.awaitDone with a 10000 ms bound. That way a stuck task cannot hang the whole suite. I'd rather not sleep or join threads by name here, because the main screen's tasks are not one named thread I can point to. The tracker covers whatever the screen launched. I can't add a test to prove that nothing leaks. What should hold is that the existing assertions stay green and a following test no longer sees stray work from this one.